The range listeners for the music trimmer and related screens implement an interface named `d.e.a.a`, with callbacks named `a`, `b` and `c`. From those names alone you cannot tell what the RangeSeekBar callbacks mean. The listeners should implement the library's range-change listener under its real name, with descriptive method names, so the code can be read and maintained.

`TrimRangeListener` implements `d.e.a.a`. Method `a` gets the view, min, max and a boolean. It stores `(int) min` in `fragment.tickCount` and `(int) max` in `previewSeconds`, seeks the preview to `tickCount * 1000`, and updates `timeView` with the formatted span. `b` and `c` take the view and an `isLeft` flag and do nothing. So this is clearly the jaygoo RangeSeekBar listener: a range-changed callback plus start- and stop-tracking callbacks. I plan to name it as `com.jaygoo.widget.OnRangeChangedListener`, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'll keep the bodies as they are, so behaviour does not change.

Renaming only this file would break the build. `PickerRangeListener` and `RangeChangeListener` (the sticker one) also implement `d.e.a.a`, so they need the same rename. The `RangeSeekBar` class that dispatches these callbacks probably calls `a`/`b`/`c` and still needs a look. The `d.e.a.a` interface also needs updating or removing. A test should move the range and check that `tickCount`, `previewSeconds` and the seek target still come from the truncated min and max, for example 12.7 giving a 12000 ms seek.